The DelayedScriptRunner constructor takes parameters named pageWebViewClient and i, and run() copies the stage into another local called i before branching on it. Readers have to trace assignments to see that the branches test the stage. The parameters and branches should name what they mean, so the stage logic reads directly, with no change in behavior.

Right now the constructor takes (PageWebViewClient pageWebViewClient, int i) and stores them into client and stage. run() then reads this.stage into a local i and branches on i == 0 and i == 1, with everything else falling through to the stage-2 branch. The javadoc already says a value outside 0 to 2 behaves like 2. That is all correct, but the name i hides the fact that the branches are about the stage. I'll rename the constructor parameters to client and stage, and keep the this. prefixes so the assignments still point at the fields. I'll drop the local copy and compare the field stage directly. stage is only read in run(), so removing the copy changes nothing. The JavaScript strings and the comments about listeners, intervals and style elements stay untouched.

The companion PageWebViewClient is getting the same treatment: its unclear constructor parameter is being renamed to activity. Callers pass arguments by position, so no call site needs to change, though I'll probably still check the posting sites. For tests, the useful check is that stages 0, 1 and 2 each still run their own branch. An out-of-range stage like 5 should still take the final branch.